The market list screen loads each app's promotional image through an image-loading API with opaque names (e_2.x, DiskCacheStrategy.a, a raw RequestListener with onException and a boolean "from memory cache" flag). The promotion screens need to run on the standard Glide API, as the other promotion and image-loading code is moving to it. The market screen should keep its current behaviour. Each row's image is cached on disk. The row's progress bar is hidden once the image is ready, and it stays visible if the load fails.

Right now each row in AppMarketActivity's adapter calls e_2.x(AppMarketActivity.this), loads model.image with DiskCacheStrategy.a, and attaches an untyped RequestListener. Its onException returns false. Its onResourceReady hides holder.progressBar and returns false, so the loader still places the image itself. The comment above the call states the intended behaviour: the progress bar stays up after a failed load. The splash activity and the ImageLoader2/ImageRequest wrappers are moving to Glide at the same time, so this screen must move too or it will no longer compile against the same library.

I'm going to port it directly to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) with a RequestListener<Drawable>. I map DiskCacheStrategy.a to ALL because the ImageLoader2 mapping does the same. I could send this through the ImageRequest builder instead, since it is growing convenience load methods. But that means checking how its options and listener line up with this one. The straight Glide call matches what the splash screen does and keeps the change small.

The listener signatures change. onException becomes onLoadFailed with a GlideException and a typed Target<Drawable>. onResourceReady now takes a Drawable and a DataSource where the boolean memory-cache flag used to be. Neither method reads those values, so nothing is lost. Both must still return false so that Glide sets the image into the view. Imports need updating as well: Drawable and the com.bumptech.glide packages replace the old ones. A test should confirm that a successful load hides the progress bar and shows the image, and that a failed load leaves the bar visible.